The analysis result repository still sends its request through the old generic network client holder and its execute call. The rest of the app is moving to typed Retrofit services built from the shared client. The analysis fetch should follow that pattern so it keeps working once the old client path is gone.

Today the repository builds a GetAnalysisRequest from the current game data and hands it to NetworkClientHolder.getNetworkClient().execute, getting back a result.ApiResult. The bet screens now use a per-feature Retrofit interface created through LazyValue.createService, and NetworkClientHolder has become a bet-specific object that exposes betApi. It no longer offers a generic client. The analysis call has to move off that old path.

I'll call LazyValue.createService(AnalysisApi::class.java).getAnalysisResult(infoRequest) directly and alias s00.Response as ApiResult so the signature and callers compile unchanged. I could also add an analysisApi to NetworkClientHolder, but that object is scoped to bet screens, so I keep analysis separate. The catch is that createService runs on every call. Caching it lazily is probably worth a look. AnalysisApi must declare getAnalysisResult taking GetAnalysisRequest. Callers that unwrap the result should be checked against the new Response type. A test should confirm that the request fields still come from nowGameData.